Across the task list screens (all tasks, ready to record, ready to upload, finished), the record type handed to the environment monitor page is written as bare 1 and 2. These appear in toEnvironmentPage calls, in the when branches that pick the type, and in the "record_type" intent extras. A reader cannot tell which number means a local recording and which means a remote one, and the screens can drift apart. The same two values should be named once and used everywhere, so the meaning is plain. How each screen behaves must not change.

In AllTaskFragment, toEnvironmentPage(type, item) switches on 1 and 2. Each branch builds an Intent to EnvironmentMonitorActivity, puts "record_type" as the same literal, and adds taskType, drId and productName. Any other type starts nothing. Callers pass literals too. The remote action passes 2 for statuses 0, 3 and 4. The other action passes 1 for status 0. For status 4 it passes 1 if remoteTypeList contains 1 and 2 otherwise. The bottom sheet's male option passes 2 and the female option passes 1. ReadyRecordFragment, ReadyUploadFragment and FinishFragment repeat the same pattern, sometimes building the intent inline with a literal "record_type".

The issue is readability and consistency, not behaviour. Nothing in the code says that 1 means local and 2 means remote, and the comments have to restate the numbers. I want one named pair in com.meldara.common.Const, RECORD_TYPE_LOCAL and RECORD_TYPE_REMOTE, holding 1 and 2. Every fragment imports it and uses it at each call, in each when branch and in each putExtra. I'm putting the pair in the shared common module, not in a per-fragment companion object, because four fragments (and probably EnvironmentMonitorActivity when it reads the extra) need the same values. The constants will be compile-time const vals, though Kotlin accepts any expression as a when branch condition. I'm leaving the "record_type" key string alone in this pass.

Some places stay literal on purpose. The check remoteTypeList.contains(1) compares against server-supplied remote types. The status-3 path also uses the single list entry directly as the type. Those values happen to line up with 1 and 2, but they come from the data, not from the constant. So I'll leave that expression untouched rather than suggest a link I haven't confirmed. Status checks (0, 3, 4) aren't record types and stay as they are. The fallthrough for unknown types keeps its existing behaviour. AllTaskFragment starts no activity, while ReadyUploadFragment and ReadyRecordFragment start it without the extra.

Besides the four fragments, Const needs the two new entries. The activity side that reads "record_type" probably compares against 1 and 2. It still needs a look and would ideally use the same constants, so both ends stay tied together.

A test should pin the wiring so a later edit can't swap the two. Status-0 local entry must give record_type 1. The remote action must give 2. Status 4 with 1 in remoteTypeList must give 1, and without it 2. The sheet's male option must give 2 and the female option 1. The constants themselves should be asserted to equal 1 and 2, since the receiving activity and stored data depend on those exact values.